On the "Mine" page, the account push-notice switch does not reliably reach the IoT cloud. Flipping it, whether by a tap or a programmatic toggle, should always send the new on/off value to the cloud. Showing the value the cloud returns when the page loads must not send that value straight back as a new request. The switch should mirror the cloud's setting and change it only when the user means to. This matters because users expect that turning account push off actually stops notices.

Today `MineFragment` wires `switchButton` with a plain `setOnClickListener` that reads `isChecked()` and calls `mViewModel.setUserNoticeSettings`. `SwitchButton` is a custom widget that probably handles its own touches and animation, so a click listener is a weak hook. A `toggle()` call does not go through the click path at all, and a touch may not deliver a click that matches the final checked state. The state the switch reports through its own checked-change callback is the reliable signal. The observer for `getUserNoticeSettingsSuccess` just calls `setChecked(isOpen)`.

I'll drive the request from `SwitchButton.OnCheckedChangeListener`, like `switchShowLogcat` just below already does. Once I do, `setChecked` from the cloud observer would fire that listener and echo the fetched value back as a set request. That means a needless network call on every load, and possibly a loop with the failure path. So I'll keep the listener in a field, `noticeSwitchListener`. The observer will detach it, set the checked state, and reattach the same instance. A boolean "updating" flag would also work, but swapping the listener keeps the rule in one place and needs no extra state. I'll keep the field lambda short: it only forwards `isChecked` to the view model.

One edge case: the fetch result can arrive before `initListener` runs or after it. Either way the observer ends by reattaching the listener, so the switch stays live. Setting a listener that is already attached is harmless. The `setUserNoticeSettingsFailed` handler shows a toast and probably resets the switch. If it calls `setChecked` with the listener still attached, it would send another request. It still needs a look to decide whether it should detach the listener the same way.

A test should open Mine after sign-in and wait until the switch shows the cloud's setting. It should also confirm that this display does not change the cloud state. Then it should call `toggle()` and wait for the account's notice mode to change in the fake cloud. Tests share process statics in Robolectric, so the test base also needs to clear the app holder between tests, not just the local broadcast manager.